The static field holding server-minus-device time on PurpleApp is misspelled as SEVER_OFFSET. This makes it hard to find and read wherever EPG times are computed. It should be spelled correctly everywhere it is used, including comments and tests, with no change in behaviour.

PurpleApp declares a public static long holding the server time minus device time in milliseconds, but its name drops an "R". Every EPG time display adds it to the parsed "yyyy-MM-dd HH:mm:ss" start, and some add it to the end too. This fragment uses it to work out the day each program falls on for the date headers. The catch-up detail adapter, the program adapter and the live activity use it for their time labels. AppConfigTest asserts its value after setExpiry. A plain rename keeps it a public mutable static. Wrapping it in an accessor would be a bigger change than a spelling fix needs.

The rename has to reach every reference at once, or the build breaks. The comments that quote the field name, like the one here about programs near midnight, should be fixed as well. Other references probably exist, including the place in AppConfig that assigns it, and a project-wide search should catch them. The existing test should keep asserting 3600000 for the one-hour case and 0 for an unparseable time under the new name. That shows the rename leaves the behaviour unchanged.